The SNS content types are written as bare numbers, 256 for a feed and 257 for news, in many places: the service screen, the co-creation list, the favourites list, the user profile, the topic tabs and the event and channel lists. A reader has to work out what 256 and 257 mean, and a typo in one copy would send a tap to the wrong detail screen or skip a count update without any warning. These checks should refer to one shared, named definition of the feed and news types. Behaviour must stay exactly as it is.

In this fragment, handleClickItem passes 256 to loadSNS for a DemoDriverCommentModel, using the parsed feed id. loadSNS then compares the type against 256 to call getSNSFeed and against 257 to call getSNSNews. In both branches it shows a loading dialog, closes it in loadComplete whatever the status, and opens the SNS detail activity only on success. The only clue to what 256 and 257 mean is the getSNSFeed and getSNSNews call in each branch. The other screens repeat the same numbers in switch cases on getSNSType() and in if chains, and the event and channel lists each carry their own "256: feed, 257: news" comment.

I want these numbers named in one place. SNSBase is the shared parent of SNSFeed and SNSNews and is what getSNSType() is defined on, so SNSBase.TYPE_FEED and SNSBase.TYPE_NEWS belong there. A separate constants class or an enum would also work, but an enum would change the int signatures of getSNSType() and loadSNS. The switch statements also need compile-time int constants, so these must be static final ints set to 256 and 257. SNSBase may already define such fields, or they may have to be added. I still need to check that. This file needs an import of SNSBase.

The behaviour must not change. Any type other than these two still does nothing in loadSNS, and the switches keep their default paths. The comments that still say 256 and 257 stay correct as long as the constant values match. A useful test checks that TYPE_FEED equals 256 and TYPE_NEWS equals 257, and that loadSNS still sends a feed to getSNSFeed and news to getSNSNews. I should also search the project for any remaining bare 256 or 257 used with getSNSType().